The door sensor settings screen cannot be read or maintained. Its Rx chain and lifecycle code call methods by single-letter names (a, b, c) on the subscription holder, on observables and on the logger. Those names probably do not match the public methods of the libraries the project uses. The file should use the real, readable library calls, with the same behaviour it is meant to have. Readers then need not guess what each step does, and the screen stays in line with the other setup and settings screens being brought into the same shape.

The activity keeps a `subscriptions` holder that it empties in `onDestroy` and again at the start of `onConnected`. The connect flow builds one long chain. It fetches the key with `robot.getV2Key(keyId)`, requests secure setting communication and turns the result into a `PrepareSettingParam`, then posts the encrypted prepare request. After that it sends `requestSetting2`, then `requestSetTime`, then `requestSettingComp(Update)`, and finally posts the encrypted setting. The chain is wrapped in `ObservableUtils.fullscreenForActivity` and subscribed with an `ErrorHandleSubscriber` labelled "ドアセンサー設定". Every one of those steps is written as `.a`, `.b` or `.c`, and the service callbacks log through `Timber.a`. The names say nothing about what each call does, and they probably do not resolve against the real Rx and Timber APIs.

I map each call by its argument and return types, not by its letter. A `.b` taking a `Func1` that returns an `Observable` is `flatMap`. The single `.c` whose `Func1` returns a plain `PrepareSettingParam` is `map`. The letter `.a` means different things in different places. With a transformer from `ObservableUtils` it is `compose`. With an `ErrorHandleSubscriber` it is `subscribe`, and its result is the `Subscription` that gets stored. On the holder, `a(subscription)` is `add`. The zero-argument `a()` needs the most care, because it could mean `clear` or `unsubscribe`. I choose `clear`. `onConnected` empties the holder and then adds a fresh subscription. If the holder were unsubscribed instead, probably every later add would be cancelled at once and the settings flow would never run on reconnect. `clear` leaves the holder usable. For `Timber.a` on the service-connected and disconnected messages I use `Timber.d`, since these are plain lifecycle traces and debug is the fitting level.

I could use `concatMap` in place of `flatMap` to make the ordering explicit. Each step here probably emits a single value from the connection, though, so `flatMap` already keeps the steps in order. The sibling screens doing the same kind of work (the diagnosis chain in the settings activity, the status chain in setup) use `flatMap` for the same pattern. Matching them keeps the codebase consistent and avoids changing behaviour in a pass meant only to restore readable calls.

The nested `map` stays inside the first `flatMap`, so the base settings come from the server response captured in the closure. That is what the existing comment describes, and it does not change. The error split also stays where it is: the prepare step's comment says early errors go straight to the error dialog and later ones are handled differently. Only the method names around that logic change, and its try/catch bodies are left as they are.

Other files have the same problem. These include the main settings activity (map UI settings, `AppObservable` binding, and the diagnosis chain), the auto-setup activity (fragment transaction commit, dialog dismiss and cancelable flags, and the key fetch), and setup step two. They need the same treatment using the same type-based rules. Any remaining single-letter calls in other screens still need a look.

The first test is that the file compiles against the real library methods. Beyond that, a test should fix three things. The connection calls happen in the order key fetch, secure communication, prepare post, setting, set time, setting complete, then final post. Calling `onConnected` a second time still runs the chain, which checks that `clear` left the holder reusable. And an error partway through reaches `ErrorHandleSubscriber`.